The Apache configuration test only checks that installing the web agent adds its module line after the foo module line in httpd.conf and creates WebAgent.conf. Nothing checks that uninstalling cleans this up. An uninstall that leaves a stale LoadModule line or agent config behind would break Apache, so the test should cover the uninstall path too.

Today the Apache test writes a fake httpd.conf and SSL config, runs the PEPWebServerConfig install, and asserts on the edited httpd-ssl.conf and that WebAgent.conf exists. It stops there. No production code needs to change, because the uninstall path already exists behind the "uninstall:" prefix to RunCustomCode. So I extend this same test rather than writing a new one: the installed state it builds is exactly what uninstall has to undo. I rename the method to say so.

After the install assertions I call RunCustomCode.run with the same v and class name, using "uninstall:" plus the class name. Then I assert that httpd.conf reads exactly the section comment, the commented foo module line, the icons Alias and the commented cgi AddHandler line. That list should match the file before install, so comparing the whole file also catches blank lines or leftover fragments rather than just a missing module line. I also assert that WebAgent.conf no longer exists. I still need to check that assertFalse is imported in this test class.